The native ad classes (interstitial, big, banner and the OPPO interstitial template) still wrap every findViewById result in an explicit cast to ImageView, TextView or ViewGroup. With a build that targets a recent Android SDK these casts are redundant. They clutter long, hard-to-read lookup expressions and produce lint noise. The casts should go, so that the view lookups read cleanly and match current Android style. Ad binding must behave exactly as it does now: same views, same placeholders, same animations and click handling.

In NativeIntersAd, view lookups resolve an id at runtime with getResources().getIdentifier and then cast the result. The container becomes mNativeIntersAdView as a ViewGroup. The icon, big image and logo targets are cast to ImageView before being handed to loadImage. The click button and button background are stored in the fields mar_inters_click_btn and mar_inters_click_img as TextView and ImageView. The same pattern repeats in NativeBigAd, NativeBannerAd and IntersAd. Since findViewById became generic (returning T extends View), these casts add nothing. The project probably compiles against an SDK level where that signature applies, because otherwise the un-cast code would not compile. That is the first thing I confirm.

The cleanup is to drop the casts and let type inference pick T from context. For assignments to fields or locals such as mar_paster_streamer, T comes from the declared type. For loadImage calls, T comes from the parameter type of loadImage. Before settling on this I check that loadImage is not overloaded in a way that leaves inference ambiguous. I could instead change loadImage to accept a View and cast inside it. I prefer leaving its signature alone, because that keeps the type requirement at the call site where the layout id is known.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned or passed as a typed argument. A layout whose view has the wrong type still fails with ClassCastException, as before. A missing id still yields null. Null handling stays as it is: mar_paster_streamer and mar_banner_streamer are still null-checked. The AnimationDrawable casts on getBackground are a different matter and stay, since getBackground is not generic. Only findViewById casts are in scope.

The same edit has to be applied consistently across NativeIntersAd, NativeBigAd, NativeBannerAd and IntersAd. I also search the rest of the module for remaining cast-wrapped findViewById calls so the style ends up uniform. For verification, the key point is that everything compiles without warnings at the changed sites. A test should then check that each ad type still binds as before. The icon and big images, the logo, title text and click button should all land in their views. The placeholder resources should still appear when a URL fails. The interstitial click button animation should still start from doShow.